The helper that finds the root layout coordinates takes and returns unclear types. It climbs the layout tree with its own loop that repeats the same parent lookup several times. It should use the project's named coordinate types and reuse the shared owner lookup instead. Two names that existing code already calls also do not exist yet: the screens call `rememberSlotHolder`, and the hosted-view code calls `rememberValues`. Both should work.

Today `findRootCoordinates` takes a `v72` and reads its layout node through `coordinates.A.A`. It then loops. While `node.u()` is non-null and that parent's `n` is non-null, it moves `node` to `node.u().n`. It calls `u()` up to three times per step and adds `getClass()` null checks along the way. When the loop stops, it returns `node.L.d.W0()` and throws if that is null. The logic is hard to read and uses types nobody else recognises. I am changing the signature to take a `NodeCoordinator` and return `NodeCoordinates`, and delegating to `ErrorUtils.findOwner`. I am not keeping a second copy of the climb. `findOwner` probably performs the same walk to the top of the tree, but I still need to confirm two things: that it stops under the same condition (no parent, or a parent without an `n`), and that it never returns null where the old code threw.

Callers passing the old type have to be updated to the new one. The other two needs are pure naming. `rememberSlotHolder` forwards to `ComposableLambdas.rememberComposableLambda` with the same key, block and composer. `ValueHolder.rememberValues` forwards to `SaveableStates.rememberSaveable`. Neither adds logic. A test should pin two cases. A deeply nested coordinator should yield the topmost node's coordinates. A coordinator already at the root should yield its own root coordinates.